The app's update check fetches the version info file and hands out the download page link over plain http. Both should use https, so the update check and the link users open use the same scheme as the rest of the app's traffic and still work where the platform refuses cleartext connections.

Right now doCheckGlobalUpdateApp builds a hard-coded http URL for versioninfo.txt and fetches it through HttpUtility.getInstance().getAsString. If the reply starts with "{", it parses it as a JSONObject and compares the parsed androidAppVersion date with currentVersion. When the published version is newer, it returns a second hard-coded http link to index.htm. If the platform or a network policy blocks cleartext, the fetch probably yields null or throws, so users never hear about updates. The returned link is also handed onward as plain http.

I could pull the host into a shared base-URL constant, but the two literals sit a few lines apart. Changing only their scheme keeps the edit small and leaves the parsing and date comparison untouched. Other http literals to this host may exist elsewhere in the project and still need a look. I also need to confirm that HttpUtility handles https and that the host serves these paths over https. A test should pin down that the returned update link uses https when a newer version is reported.